The per-radio menu button in the catalog list does nothing when tapped, so users can't reach the radio options (favorite, remove from catalog, and so on). The same button is dead in favorites and explore. Tapping it should open the radio options sheet for that radio.

CatalogFragment sets up its RadioGridAdapter with a selection listener, an items-changed listener and an items listener, but it never assigns a menuListener. The row's menu button is there, but nothing handles the click, so the options sheet never appears. The fix is to give the adapter a RadioMenuListener built from the fragment, the adapter, playerViewModel and catalogId. Passing catalogId lets actions like remove-from-catalog act on the right catalog. FavoritesFragment and ExploreFragment need the same wiring with catalog id 0, since neither list belongs to a catalog. I'm using one shared listener rather than handling menus separately in each fragment, so the sheet behaves the same on every screen.

Remove-from-catalog currently wipes every join of the catalog and reinserts the kept rows. I'll switch it to a single radiosDao.delete(catalogId, radioId), so the catalog's other joins are never touched. Tests should open the sheet from a list row's menu button, check that the action views are visible, and confirm in the database that favorite add/remove and remove-from-catalog take effect.